Paging in the search result list misbehaves. If a load-more request fails, the next attempt skips a page, because the page counter has already moved on. When a refresh returns no results, the previous results stay on screen, and the empty view probably does not appear. Pull-to-refresh should always fetch the first page. Load-more should retry the same page after a failure. A refresh with no data should leave the list visibly empty.

Today `onRefreshBegin` writes `pageNo = 1` into the field and then calls the no-argument `getSearchResult()`. `loadMore` calls `getSearchResult(++pageNo)`, so the field moves forward before the request goes out. Each `onSuccess` does assign the requested page back to the field. A failed call never reaches `onSuccess`, though, so the field stays one page ahead, and the next load-more asks for the page after the one that was lost. The fix is to pass the target page explicitly in both cases: `getSearchResult(1)` for refresh and `getSearchResult(pageNo + 1)` for load-more. The field then changes only in `onSuccess`, which already sets it from the captured parameter. I am not writing the field eagerly in the refresh path either, for the same reason. I update the comment in `loadMore` so it describes the new behaviour.

The second problem is in both `onSuccess` handlers, the general one and the `AlbumBean` one. On page 1 they clear `list`, but they call `notifyDataSetChanged()` only when `t.getData()` is valid. An empty first page therefore leaves the adapter unaware that its backing list has shrunk. Stale rows remain, and the view attached via `setEmptyView` probably never shows. I notify right after the clear in both handlers. The extra notify before an `addAll` is cheap.

Tests should cover three things:
- A failed load-more followed by a retry requests the same page number.
- A refresh after several pages requests page 1.
- A refresh that returns no data leaves zero rows and shows the empty view.